Three problems in the new photo screen. While the action dialog is open, any key press, such as moving focus with the arrow keys, wipes the current selection. Only Back should do that. On a first launch the screen records that its hint is due but never shows it, so new users never see the hint. When a refresh finds no files at all, for example after everything was deleted, the old items stay on screen and the empty view never appears. The list should reflect what is actually on disk. All three should behave consistently.

The action dialog's key listener in NewPhotoFragment calls clearSelection() for every key event and returns false, so the dialog still handles the key itself. The comment says keys exit edit mode. On a remote or keyboard, though, the user moves between dialog buttons with the arrow keys, and each move clears the selection the dialog is meant to act on. The intent is clearly to drop the selection when the user backs out. So I check keyCode against KeyEvent.KEYCODE_BACK and clear only then. I keep returning false so the dialog still closes on Back as before. The listener probably sees both the down and up events for Back. That means clearSelection can run twice, which should be harmless as long as clearing an already-cleared selection does nothing; I want to confirm that. The sibling photo, document and audio fragments get the same Back-only guard so the screens agree.

In the callback that checks AppSettings.isLauncherAlready(getContext()), the code sets hintShown = true when the launcher has not run yet, but it never displays anything. The flag then claims the hint was shown even though the user saw nothing. I call showMaskHint() right after setting the flag, which I expect is the existing routine for the mask overlay. I still need to check that it is safe to call from this point: the fragment should be attached and the views inflated. I also need to confirm nothing else already shows the hint when hintShown is set, or the overlay would appear twice.

The refresh path flattens every list in fileMap into files. Then the whole rebuild is wrapped in a check that files is not empty. When the merged list is empty, fileItems is never cleared, reloadItems and notifyDataSetChanged are skipped, and updateEmptyState never runs. The result is that deleting or moving the last photo leaves stale entries on screen that point at files that no longer exist. Only a null result reaches the else branch that updates the empty state.

I considered adding an else branch for the empty case that clears fileItems and calls updateEmptyState. That would duplicate the tail of the method. Dropping the emptiness guard is simpler. The loop over an empty list adds nothing, so fileItems ends up cleared, reloadItems(sortMode) sorts an empty list, and the adapter is notified. updateEmptyState then runs on the same path as any other result. The folder and file construction inside the loop stays the same. That includes the null check on listFiles, the count and direct-children size, and storing the path in the mime-type field. Only the nesting changes.

Edge cases for that path: reloadItems must cope with an empty fileItems, which I should confirm. The adapter null check is kept. A null fileMap still goes through the existing else branch. The other fragments carry the same emptiness guard around their rebuild and get the same treatment. PhotoFragment's clearSelection should also reset the checked state when the list holds a single item, not only when it holds more than one. Those fragments also move their title from a shared static field into the argument bundle. That has no counterpart in the lines I am touching here.

Tests should pin down three things. A non-Back key in the dialog leaves the selection intact, and Back clears it. A first launch shows the mask hint once. A refresh whose map holds only empty lists empties the adapter and shows the empty view, while a refresh with content still shows folders with correct counts and sizes.